The same six-step setup that saves a peer as an unblocked friend in the app database is copied across several UI test classes, including CallFlowTest. Collapse it into one shared test helper so every test seeds friends identically and only one copy needs maintaining.

Today CallFlowTest builds an ADUser by hand before opening CalllistActivity. It sets bob's userId, parses his phone with Long.parseLong, sets the name "Bob Stone", unblocked and friend, then calls UserRepository.insertOrUpdate(app(), user). The same block appears in ChatTestBase, ChatScreenTest, HomeFlowTest and GroupFlowTest, with small drift: some use Long.valueOf, and the setter order differs. I'm putting the block in AppSession as storeFriend(peer, name), since tests already use that class for app-level setup such as connect(). It returns the ADUser so that callers like ChatScreenTest, which need carolUser, keep working.

The helper writes through BoloApplication.getInstance() instead of app(), so I should confirm that this is the same Application instance Robolectric provides. The ADUser and UserRepository imports in CallFlowTest may become unused and need a check. The test itself must still show "Bob Stone" in the friends list row it reads.